Calls in the card details screen go through toast and loading-indicator helpers whose names, Toast.o and LoadingIndicator.a6, are cryptic and tell a reader nothing. Other screens use different names for the same loading dialog. The card details screen should call these helpers by clear, self-describing names so its block, unblock and load flows are easy to follow.

Today CardDetailsScreen shows its "Blocking failed" and "Unblocking failed" messages through Toast.o with a glyph and a 2000 ms duration. In prepareContent it gets its loading dialog from LoadingIndicator().a6(), then calls pa() on it before loadCardDetails. The names o and a6 are unclear at the call site. Sibling screens already get the same kind of dialog under other names, createDialog and createProgress. This file follows the shared helpers now being renamed to Toast.show and LoadingIndicator.showInfiniteBlocking. Those screens are moving to one name, so a6, createDialog and createProgress all become showInfiniteBlocking.

This is a rename only. Arguments, the localized strings and their fallbacks, the glyph, the duration and the control flow all stay exactly as they are. I keep the pa() call and the rest of prepareContent unchanged. Whether pa() itself deserves a clearer name is a separate step. The build will catch any call site still using an old name. A check should confirm that a failed block or unblock still raises the toast, and that the infinite blocking dialog still appears while card details load.